The view-binding classes call Butter Knife's binding helpers through unclear short names like Utils.b, Utils.a and butterknife.a.c_2, so nobody reading them can tell what each call does. Replace these with the library's descriptive helper methods so the bindings read clearly and can be maintained.

In PersonnelItem$ViewHolder_ViewBinding the constructor binds tvPersonName and ivPerson through Utils.b(source, id, description, class). The meaning of that is unclear from the name alone. From its arguments (a source view, an id, a "field '...'" description and a target class) it probably is the required lookup plus type cast. Elsewhere, some classes already call Utils.findRequiredView next to these short names. Others call butterknife.a.c_2 directly. That mix makes the bindings hard to read and easy to get wrong. The fix that matches the existing findRequiredView usage is to call Butter Knife's own names. Required typed lookups become findRequiredViewAsType. Required untyped lookups become findRequiredView. Casting an already found view becomes castView.

Here only the two field lookups change. Ids, descriptions and target classes stay as they are. I still need to check that the Utils import in this file resolves to butterknife.internal.Utils. The same rename has to cover every other _ViewBinding class, including the ones importing c_2. A test should inflate the item layout and confirm that both fields bind. It should also confirm that a missing view still fails with the field description.